The message center's category list screen cannot show anything today. Its page config asks for the layer.message.category.list layer, but that layer class does not build: it calls stream operators that do not exist on the RxJava 2 Observable the project uses. The layer and its list component are also not registered when messaging starts. What is wanted is a category list layer that compiles, can be resolved by name after login, and shows the logged-in account's conversations, so that the category list page works like the other message center pages.

CategoryListLayer inflates msg_category and then wires up three streams. The first waits for injection and then assembles compList. The second watches the page lifecycle for the uik PV. The third loads the node's model data, fetches the remote header interface to set the title, and builds an admin menu item for the header's right side. getMenuInfo() combines a group-member check with a group lookup into a MsgMenuItem. Almost every operator is called through a single-letter name: a, b, c and e, plus AndroidSchedulers.a() and Schedulers.a(). It is unclear what these names were meant to be. None of them exist on io.reactivex.Observable, so the class cannot compile, and the page that needs this layer cannot be built.

The arguments and the comments tell me what each call should be. When e takes a Consumer, or takes nothing at the end of a chain, it is subscribe. When a takes a Function that returns an ObservableSource, it is flatMap. When a takes a scheduler, it is observeOn. I use AndroidSchedulers.mainThread() where the comment says the header work runs on the main thread, and Schedulers.io() where it says the menu is built off the main thread, since that path calls the group service. When c takes a Function, it is map. Observable.a(item) is just, and Observable.a(ObservableOnSubscribe) is create. The a that takes an ObservableSource<Group> together with a combiner is zipWith. The trailing b(new MsgMenuItem()) is onErrorReturnItem, which matches the comment that the group lookup errors when no group is found.

One call needs care: the c(Consumer) inside the menu chain. It must be doOnNext, not subscribe. Its result is returned into a flatMap, so it has to stay an Observable and pass the item through while it sets the header's right item. I also choose observeOn rather than subscribeOn. The intent is to move the downstream map and the header calls onto the main thread, not to change where the remote transactor starts. For the types to work, the raw ObservableSource becomes ObservableSource<MsgMenuItem> in both flatMaps. The class also extends BaseLayer<BaseProps>, so getProps() is typed and getIdentify() and getOpenContext() resolve without casts.

The edge cases stay as the comments describe. getMenuInfo() returns an empty item straight away for a non-"G" target or when the identifier, user, target or data source is missing. The member lookup emits false on error, so it never stops the zip. A missing group falls back to the empty item, and an empty title means the header gets no admin entry. The model-data step depends on the model emitting a map even when the tree has no such node. Otherwise the header chain would never run.

Other files have to change with this one. ModelCategory needs getModelData(identifier, nodeId) returning Observable<Map> with an empty-map default, and it picks up the read, remove and pin tasks on a node. The generated CategoryListLayer$$Binder uses the same kind of names (b, c) and becomes ofType and map. ImLauncher has to put CategoryListLayer.NAME and ComponentCategoryList.NAME into the ClassPool so the page config can resolve the layer and the injection can find the component. Other callers of the model's API probably need a look too.

A Robolectric test should cover the whole path. It logs in, pushes two conversations through IConversationReceived and waits for the save. It then starts MsgCenterCategoryListActivity, idles the main looper, and checks that the CategoryListWidget's list shows both peers. That proves the layer resolves by name, injection emits, the component view is attached and the conversations render.